The textbook chooser screen no longer builds because it calls adapter methods for clearing data and toggling the empty view that the adapter does not seem to offer under those names any more. It should compile again with its refresh and empty-state behaviour unchanged.

In ChooseTextBookActivity, showItems replaces the adapter's contents only when the incoming list is non-empty. It calls adapter.clearData() and then setData, and it hides the refresh spinner either way. showEmpty and hideEmpty call adapter.showEmptyView() and hideEmptyView(). Related code elsewhere is moving to different names, such as ItemAdapter.ItemClickListener replacing OnItemClickListener. That suggests the adapter's API is being renamed, and this activity probably still calls the old names.

I will switch to clear(), showEmpty2() and showContent(). I still need to confirm that the adapter exposes exactly these and that showContent really hides the empty view rather than doing something broader. showEmpty2 is an unclear name, so I'll check that it shows the plain empty state. The rule that an empty result keeps the existing items stays as it is. A test should pin down that a non-empty load replaces items, an empty load keeps them, and the empty view toggles correctly.